The class holding a toolbar's ordered entry list is being renamed throughout the toolbar code. The settings cleanup still refers to the old type, so it no longer compiles against the new `ToolbarSetting` and `Config` signatures. It needs to build again with the same toolbar behaviour.

Today `Settings` imports `jtoolbar.ConfigEntries` and uses it as the declared type when it reads `m_toolbarSetting.getItems()` in the toolbar cleanup. That block looks up `JtsToolbar.DEFAULT_BUTTON` with `indexOf` so that the default button is re-added only when it is absent. `ToolbarSetting.getItems()`, `Config`, `JtsToolbar.getDefaultPosition` and `ToolbarManager` now use `MenuCleanupTask` instead, so this file's import and local declaration have to follow. The reason for the new name is unclear to me, but it is the one the rest of the toolbar code now uses.

I could declare the local as `java.util.List`, as `ToolbarManager` does, since the block only needs `indexOf` and list edits. Keeping the concrete type matches the getter's return type, and the class is still a plain `ArrayList` subclass, so behaviour does not change. `ToolbarSetting` is persisted, so I still need to check how stored settings record and reload this type under its new name. A test should confirm that repeated cleanups leave exactly one default button.